When a user picks a QR code image from the gallery to register a SIM, the input stream opened for that image is never closed. Each selection leaks a file handle. The stream should be released once the QR code has been read.

In the RESULT_LOAD_IMG branch of the activity result handling, the code opens an InputStream through getContentResolver().openInputStream on the selected Uri. It decodes a Bitmap from it, passes the Bitmap to QRScanner.scanQRImage and calls validatePromoCode with the result. Nothing ever closes that stream, so every gallery pick leaves a content-provider handle open until garbage collection happens to clean it up. The only handling is a catch of FileNotFoundException that shows a "File not found" toast.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. I prefer that to a manual finally with a null check. Closing can throw IOException, so I need a catch for it as well, which also needs a new import. For now it only prints the stack trace; the FileNotFoundException toast stays as it is. The outer try remains so that both catches cover the nested block. A test should pin down that the stream gets closed after a successful scan and also when decoding or scanning throws.